When the password is set while no view is attached, for example during a screen rotation or while the app is in the background, the success dialog never appears. The success result should reach the user once the view reattaches, and not be silently lost.

Right now `successfulSet` in `SetPasswordView` uses `SkipStrategy`. The generated state class says what that means: with no views attached, the command is lost instead of being queued. Views attached when the command fires still get the dialog, but the command is never kept for replay. If the presenter finishes setting the password while the view is detached, the user sees nothing and may retry or get stuck on the screen.

I'll switch `successfulSet` to `AddToEndSingleStrategy`, which the other methods here already use. The command is then stored in `mViewCommands` and replayed when a view attaches. The generated `SetPasswordView$$State` has to follow. Its `SuccessfulSetCommand` constructor must pass the new strategy, the unused `SkipStrategy` import goes away, and the comments must say the command is stored before the view check. `apply` still adds the command to the current state, which stops `restoreState` from applying it twice to the same view.

The catch is that a persisted command also replays on later reattaches, such as a second rotation after the dialog was shown. So the dialog would appear again. Whether the presenter or view clears that state after the dialog is dismissed still needs a look. Tests should cover three things: a `successfulSet` issued with no view attached is delivered on attach, a view that already received it does not get it again from the same restore, and the dismiss path behaves as intended.